The enum accessors across the game (TimeSplit, TouchPhase, Theme, Weather, LevelAction, UiElement and others) use capitalised names, GetValue and GetSize. That breaks standard Java naming and reads oddly beside getters like StatType's getValue. Rename them to the usual lower-camel form so the codebase is consistent.

PlayerCar raises the split events through TimeSplit.TIME_SPLIT_1.GetValue(), TIME_SPLIT_2 and TIME_SPLIT_END, one per splitIndex value from 0 to 2. StatType already offers getValue, so the capitalised form in TimeSplit and several other enums is the odd one out. I want one convention rather than two. Keeping both spellings as aliases would leave that split in place, so I rename the methods and fix every caller in the same pass.

Renaming breaks every call site at compile time, so the compiler lists what still needs fixing. Besides PlayerCar, that covers the race controller's split throttle registration and rating lookup, the touch handling in TouchArea, DualSprite and ControlGroup, the static map builders in the enums, and the tests. Factory methods like LevelAction.From fall outside this getter rename and keep their names. Behaviour should not change. The existing race tests, which trigger each split and check NEGATIVE_TIME_SPLIT and the move to LEVELFINISHED, should pass unchanged apart from the renamed calls.